When a portal offers only English, the app keeps using the language it had before, such as German. That language is not on the supported list, so users get UI text the portal does not back. When the supported languages are set, the language in use should move to one the portal offers.

In CommonLayersTest, the i18n block resets the custom texts and sets the used language to "de". It never checks what happens when setSupportedI18nLanguages receives a list that no longer contains the current language. I need to look at setSupportedI18nLanguages. It probably stores the list and leaves the used language alone, so getUsedI18nLanguage can return a code the portal does not offer. The fix belongs in that setter, or next to it: when the current language is missing from the new list, it should switch to a supported one. With a single entry the choice is plain. With several, I'll have to decide a fallback, probably the first entry or a preferred default, and check how the list is ordered.

An empty list is an edge case. The setter should probably keep the current language rather than fail. The test should pin the single-language case. It starts with "de" in use, sets the only supported language to BrzLanguage(1, "English", "en"), and expects getUsedI18nLanguage().code to equal "en". That needs the extra import of getUsedI18nLanguage in the test.